GroupChatMsgActivity still imports LoginEvent from a placeholder location, and it reaches the view model's conversation LiveData through a getter-style call. Both should be brought in line with the real event package and the view model's property API, so the chat screen compiles and keeps reacting to conversation changes.

Right now the activity imports LoginEvent from the unnamed package. Other places that use the event, like ChatLoginCallback, GroupNoticeFragment and ChatLoginFragment, now import it from hy.sohu.com.app.chat.event, and ChatLoginCallback posts that class on RxBus after a successful login. If this screen keeps the old import, it probably ends up subscribing to, or referencing, a different type from the one being posted. I'll point the import at the shared package so every subscriber and poster agrees on one class. The other places that use LoginEvent inside this activity still need a look to confirm they only need the new import.

In setListener the conversation observer calls mViewModel.getConversationLiveData(). From Kotlin I'd rather use the property form, conversationLiveData, which should resolve to the same LiveData if it's declared as a property. The observer body stays as it is and still casts to ChatConversationBean? before calling onConversationChanged. A check should confirm the conversation name and unread count still update, and that login events still reach this screen.